Activities across the app dismiss the loading/progress dialog by calling removeDialog with a bare -12. That magic number is repeated everywhere, which hides what it means and makes it easy to mistype or drift from the id used to show the dialog. We want every dismissal to refer to the progress dialog by a meaningful shared name.

In ChildCareTipsActivity the TYPE_GROWINGSETCOMPLETE and TYPE_GETBABYARTICLEJSON branches call removeDialog(-12) once the response arrives, and the same literal sits in the parseResponse of many other BaseActivity subclasses and in the onPageFinished callback of IntefralGiftContentActivity's WebView. Nothing ties that -12 to the id that shows the dialog, so a reader can't tell it means "the progress dialog", and a typo would silently leave a spinner on screen. Since every caller extends BaseActivity, the natural fix is a named constant there, DIALOG_PROGRESS, and replacing each literal with it rather than adding a helper method, which would change call shapes across dozens of files.

The constant has to keep the value -12, so behaviour stays identical. Wherever BaseActivity creates the progress dialog, it should probably use the same constant too, which I'll check. I also need to grep for any remaining -12 dialog ids in files not yet touched. A test should confirm that the dialog shown under DIALOG_PROGRESS is actually dismissed after a response is parsed.